A few hand checks compare the hand's tile-flag bitfields against long decimal numbers, while the masks next to them are in hex. Examples are the fourteen-tile special-hand test, the 13-han-counts-as-yakuman fallback and the all-three-dragons check. It is hard to see which tile bits the decimals stand for or whether they match the nearby masks. These constants should be written so their bit patterns can be read directly, and scoring must not change.

Today the special-hand test in the fourteen-tile branch and the matching check in the yaku routine compare m_TeHaiFlg[target] with 17113154305L. The 13-han fallback assigns 2199023255552L to yakuFla, and the dragon check compares against 15032385536L. The masks around them, such as ~0x4060301L for the "1,9 only" test, 0x3fff0000000L for the yakuman bits and 0x380000000L for the dragons, are in hex. A reader cannot tell that the decimals are the same kind of bit pattern. The dragon check in particular hides that the compared value equals its own mask.

I convert each decimal to its exact hex value. 17113154305 is 0x3fc060301, which appears to be the "1,9 only" bits 0x4060301 plus higher bits, probably the honor tiles. 2199023255552 is 0x20000000000, a single bit, which is consistent with the 0x3fff0000000L yakuman range it sits beside. 15032385536 is 0x380000000, identical to the dragon mask. I keep the L suffix on each one so they stay long literals, since all exceed 32 bits. I'm not adding named constants; the hex form already lines up with the surrounding masks, and constants would be a wider refactor.

The special-hand value appears in two places, and both must get the same literal. Behavior must be identical. A test should check that each hex literal equals its old decimal. It should also confirm that the special fourteen-tile hand, a seven-pairs hand, a 13-han non-yakuman hand and an all-three-dragons hand score exactly as before.